Several screens read the world's settings from the world table by names it does not have. The documents screen, the question-rating and profile screens, the search filters, the category choice, the upload sheet and the quiz player's settings loader all ask for columns under their own short names. Today those names do not exist, so the screens cannot read the world's flags and values, and the options the world configures (filters, points, delays, timers, edit and upload permissions) have no effect on them. Those reads should resolve to the world's existing columns, so that each screen behaves as the world is configured.

The world table today declares one field per database column, such as questionReviewPointsColumn, userCanEditProfileColumn, canSelectCategoryColumn, the show*FilterColumn switches, questionPointsColumn, worldFeedbackDelayColumn and estimatedGameDurationColumn. These are filled in while the columns are built, and the setup ends by assigning primaryKey, ownerColumn and ownerTable, followed by startEnabled and continueEnabled. Only two flags, startEnabled and continueEnabled, are currently exposed under the names GameAvailability reads. Every other screen that reads world settings by its own vocabulary finds nothing under the names it asks for.

The cause is a naming mismatch, not missing data. The columns are already there, and row values are probably keyed by the Column objects themselves. The screens simply use different names, for example reviewPoints, editProfileEnabled, categoriesEnabled, notSeenFilter through shareLinkFilter, POINTS, SHOW_ANSWERS, TOTAL_TIME, and the documents screen's showListModeOption, completedFilter, favouriteFilter and canEdit. So I will add public Column fields under those names and point each one at the existing column object. Because an alias is the same instance as its column, a value read through it is whatever the row holds for that column, and nothing about how rows are read or written has to change.

I could rename every call site in the screens to the long column names, or add getters on the session. The existing pattern decides it, though. startEnabled and continueEnabled already work this way. The section, own-game, own-poll, own-test and question-category tables get the same kind of alias set at the end of their column setup. The session also exposes the schema under extra names (table, columns) so screens can reach it. Following that keeps the screens untouched and puts the mapping in one place per table.

Ordering is the main edge case. The aliases must be assigned after every target column has been created, which is why they go at the very end of the setup, beside startEnabled and continueEnabled. An alias assigned earlier would silently stay null and the screen would read nothing. Some aliases share a target: notSeenFilter and completedFilter both point at showCompletedFilterColumn, and canEdit and documentOptionsEnabled both point at canUploadDocumentsColumn. That is fine, since they are just references. A few pairings are not obvious from the names. SHORT_DELAY maps to worldFeedbackDelayColumn, RESOLVE_DELAY to multimediaImageShowTimeColumn, and HOTSPOT_ENABLED to showHotSpotsColumn. I should check these against how BaseQuizPlayer.loadSettings uses each value before relying on them.

Alongside this, the other tables need the aliases their screens read, and the session needs the mode, duration and options accessors the upload and chat screens call. Those are separate files. The screens themselves should then compile against these names without edits, though I still need to check each call site for the exact spelling and for any name I have missed.

A test should build a world table and assert that each alias is the very same object as its intended column, not merely equal in name. It should cover the shared targets and the uppercase quiz settings. It should also store a value under the underlying column in a record and confirm it reads back through the alias, and check that no alias is null once construction finishes.